When Banma applies its MSC mini-program container config, it only installs the banmaPostEvent bridge. The MSC launch hook is never installed. Banma therefore cannot observe or adjust MSC launches. Config setup should also wire up the launch hook wherever MSC is initialised.

Right now a(config) copies serviceCode and debugHost onto MscConfig.INSTANCE, calls MscBanmaPostEvent.register(), and logs "msc config applied". Nothing on that path installs a launch hook. So MSC page launches go through the container untouched. The natural fix is to do the installation in the same place the bridge is registered, so that one config call sets everything up. I'll add a MscInstrumentationInjector.inject() call right after register(). I'm not putting it in the preload path, a(appId, path), because that only requests a page and may never run before the first launch.

The class comment says the bridge is installed "when enabled". I think the injector should decide for itself whether it applies, as register() probably does. It should also tolerate being called more than once, since a(config) could run again. The injector class itself has to be written elsewhere. A test should check that applying config installs the hook once and still logs.